The ONVIF request handlers in the IP camera HTTP server are needlessly verbose. Almost every handler fetches a response string from OnvifService into a throwaway local variable, usually named str and once returnStr, and then passes that variable straight to writeHttpResponse with clientSocket. Across dozens of near-identical handlers this adds noise and makes the real differences between them harder to spot. I want these handlers tidied so that each reads as a single clear step after its log line, with no change to what is logged or sent to clients.

Each ONVIF handler in this inner class follows the same pattern. It logs a message under the "IPPCSMP" tag, reads a value from OnvifService, stores it in a local, and calls writeHttpResponse(local, clientSocket). Some handlers read plain properties such as scopes, dns, profile, videoSources, nodes, or audioEncoderConfigurations. Others call functions: getNetworkInterfaces(ip), getCapabilities(ip), getServices(ip) and createProfile(). The locals are used exactly once, right on the next line, so they carry no meaning.

Nothing is actually broken. This is a readability cleanup. The intermediate variable adds one line per handler and a name that says nothing. In the one that calls it returnStr, it also brings an inconsistency in naming. Inlining the expression into the writeHttpResponse call gives a cleaner read: log, then respond.

I considered going further, for example a shared helper that takes a log label and a value, or a table from request names to OnvifService accessors. Either would remove more duplication, but it would change how dispatch works and touch code I haven't read closely. That includes the routing that calls these handlers, and handlers like getProfiles, getDeviceInformation and getSnapshotUri that seem to do extra work. Inlining is purely mechanical and keeps each handler's shape, so it is the lower-risk step. Handlers whose bodies do more than fetch-and-write I'll leave alone, since there is nothing trivial to collapse there.

Evaluation order is the thing to check. In Kotlin, arguments are evaluated left to right and only after the log call, which is a separate statement before them. So the OnvifService value is still computed after the log line and before the write, exactly as now. For the ip-dependent handlers, the if/else that picks ip, with the non-null assertion on AppHelper.getLocalHotspotIp(), stays in front of the call. Its behaviour, including throwing when the hotspot IP is null, doesn't change. Property getters on OnvifService, if they compute on access, are still read exactly once per request. Handlers that deliberately share a source keep doing so: wsdlGetProfile and getProfile both use profile, wsdlGetVideoSources and getVideoSources both use videoSources, and wsdlGetAudioSourceConfigurations and getAudioSourceConfiguration both use audioSourceConfiguration.

No other files need to change. Method signatures and visibility stay the same, so callers are unaffected. I should still confirm that the writeHttpResponse parameter type accepts each OnvifService expression as passed directly. It did before through an inferred local, so it should. I'll also make sure I don't accidentally swap one accessor for a neighbour's while editing the long run of similar functions, for example videoSourcesConfiguration versus videoSourcesConfigurations.

For tests, I want to confirm that the response body for each handler matches the matching OnvifService value. A test should feed a request for each ONVIF action through the server, or call the handlers with a fake socket, and assert the written HTTP body equals what OnvifService returns for that action. For getNetworkInterfaces, getCapabilities and getServices it should use the IP chosen by the existing branch. Recording those outputs before and after the cleanup and comparing them pins down that this is behaviour-preserving.